DrawerActions still guards its fragment parameter through the unclear helper q0.e.i. The rest of the mail UI code now uses the standard Kotlin null-parameter check, so this class should do the same. Behaviour stays unchanged, and the code becomes readable and consistent with its siblings.

DrawerActions is a Runnable that switches on a mode. Mode 0 refreshes the mails on MailCenterDrawerFragment. Every other mode scrolls the drawer's nestedScrollView back to 0,0. Both paths first assert the fragment reference, labelled "this$0", through q0.e.i. That name says nothing about what the call does. The sibling classes, DraftBoxActions and the adapters, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them, so a reader recognises the null guard at once.

The swap should be one for one. I keep the "this$0" label, the order of the check relative to the $stable reads, and the refreshMails and scrollTo calls. The only other edit is the import for Intrinsics. I should still look for any remaining q0.e.i callers elsewhere before the old helper goes away. A test should pin down two things. First, each mode still performs its action. Second, a null fragment still throws with the "this$0" parameter name.